The customer service entry point in NutsSDK names its listener parameter mNutsCallBackListener, which reads like a member field. Callers and maintainers find this confusing next to the real stored listener. The method's public parameter should get a normal name while it keeps working exactly as it does now.

Right now nutsCustomerService(Activity, NutsCallBackListener) takes a parameter named mNutsCallBackListener. The m prefix is the usual marker for a field. The method then assigns it to the unqualified nutsCallBackListener, which is the field. So the parameter looks like a member and the member looks like a local, which is backwards. I want to rename the parameter to nutsCallBackListener. Once I do that, the assignment has to be written as this.nutsCallBackListener = nutsCallBackListener, or it would just assign the parameter to itself and the field would never be stored.

Nothing else about behaviour changes. There is still the init-data check with its toast, a silent return when the activity or listener is null, and otherwise the launch of CustomerServiceActivity. Other methods in the class may use the same m-prefixed style and should probably get a look for consistency. A test should confirm that after a call with valid arguments, the stored field holds the passed listener.